The station search screens build their service requests with different credential values: some use a session id, others a request id or an auth token. The vague station search should send the same credential and baidu_code value as the other station and line queries, so the server receives consistent requests.

In VagueSearchPresenter, both request builders pass `app.sessionId` as the last ApiRequest argument. The station list query also fills `baidu_code` from `getBaiduCode()`. Other screens do the same job differently: BusStationQueryController uses `requestId`, StationListAdapter uses `authToken`, and AirportExpressActivity uses `apiSecret`. Across the project I am settling on one credential, `secretKey`, and one accessor, `getParam1()`, for the baidu code. This presenter has to move to those too, or it will keep sending a value the others no longer use.

I am only swapping the value sources. The service names, `area_id`, `stName`, the UTF-8 encoding of the city parameter and the callbacks stay as they are. I still need to check that `sessionId` and `getBaiduCode()` have no other callers before they go away. A test should confirm that the vague search and `queryBusStationListService` requests carry the same credential and `baidu_code` values as the equivalent requests from BusStationQueryController.